The trailing icon in the skin editor's button-label text field is stored in a local typed as `ComposableLambdaHolder`. That does not match what `rememberComposableLambda` returns, so the code does not line up with the rest of the project. The local should use Compose's own `ComposableLambda` type, the same as the other call sites.

In `SkinEditorAttributes`, the trailing icon comes from `ComposableLambdaKt.rememberComposableLambda(-159323578, true, new TrailingIconContent(...), composer, 54)` and is held in a local declared as `ComposableLambdaHolder`. Elsewhere, that name is now a Kotlin function wrapping `composableLambdaInstance`. It is no longer a type, so the declaration does not fit. The same clean-up is running through other screens, where locals typed `ComposableBlock`, `ComposableLambda` or `ComposableLambdaHolder` become the fully qualified `androidx.compose.runtime.internal.ComposableLambda`.

I'll write the fully qualified name rather than add an import. Some of these files probably also refer to a local `ComposableLambda` type, and the full name avoids a clash. Nothing else changes: the key, the tracked flag, the captured `buttonClickState` and `buttonDisabled`, and the arguments to `TextFields.outlinedTextField` stay the same. The main check is that the file compiles, and that `outlinedTextField` accepts this type in its trailing-icon slot. That parameter's declared type still needs a look.